The shared UI, file and logging helpers sit in a class with a meaningless name, s1_2, that lives in a Google measurement package. Its methods have single-letter names such as k0. Callers like the mini player padding listener can't be read without looking up what each helper does. The helpers should live in the app's own utility package under descriptive names, with behaviour unchanged.

MiniPlayerPaddingListener is an animator update listener. For both of its action types it takes the animated Integer value and, if the fragment's binding is still non-null, calls s1_2.k0 on binding.container with zero for the first three sides and the value as the fourth. Frames that arrive after MiniPlayerFragment.B clears the binding are dropped. The class doc still names s1_2.k0, so the doc and the import both point into com.google.android.gms.internal.measurement, which is misleading for an app-owned helper.

The helper class is moving to app.util and being renamed CommonUtils, with its methods other than p given descriptive names. k0 becomes setMargins, and the other files use it the same way. So this file only needs its import, both call sites and the doc comment updated. The argument order and the null check stay exactly as they are. I'm not adding a compatibility alias under the old name, because every caller is being updated in the same pass. I still need to check that no remaining reference to s1_2 survives elsewhere. A test should pin down that an animated value lands as the container's fourth (bottom) margin for both action types, and that a null binding is tolerated without a crash.